The round close button draws itself with its own icon, background and tint, so it can drift from the shared close button used elsewhere in the app. It should draw through that shared close-button rendering, and callers holding an explicit composer with possibly no modifier should be able to call it too.

Today CloseButton builds its look by hand. It calls buttons.IconButton with an 8% black circle, the ic_close_24 drawable and a black tint, and all of it is wired locally. The neighbouring IconButton is also moving onto app.permission.renderIconButton, so the close button should rely on the shared renderCloseButton and drop its local drawable and colour choices. That means I no longer need the imports of Color, painterResource, IconButton and R.

renderCloseButton takes the composer, a changed mask and a defaults mask explicitly. The @Composable entry point therefore passes currentComposer with 0 and 0. I also need a second overload for call sites that already hold a Composer, as the new ActionBar and ArrowBackButton pieces do. It takes a nullable modifier and falls back to Modifier when that is null. Its signature would clash with the composable one on the JVM, so I give it a distinct @JvmName. A test should check that a null modifier renders like the default and that onClick still fires.